After the WebSocket closes or fails, isConnected() still reports true, because the stored socket reference is only cleared on reconnect. Callers therefore think a dead connection is live. The client should report disconnected once the current socket closes or fails. Callbacks from an older, superseded socket must not disturb the state of a newer one.

Right now isConnected() checks only that webSocket is non-null and that isReconnecting is false. Its own doc comment says webSocket is reset only by reconnect(). Suppose a socket closes normally with code 1000 while mIsAlwaysAttemptReconnect is off. As far as I can tell from onClosed, no reconnect starts, so webSocket keeps pointing at the closed socket and isConnected() reports true indefinitely. The fix is to null webSocket in onClosed and onFailure. I can't do that unconditionally, though. An old socket's listener can still fire after reconnect() has installed a new socket. Clearing the field there would wipe out the live connection, and starting another attemptReconnect() from it would compete with the current one.

So each callback first checks whether this listener is still the current listener field. If it is, the callback clears webSocket. It still forwards to callback.onWSClosed/onWSFailure in both cases, which keeps notifying users the same way. A stale listener then returns before any reconnect logic runs.

The doc comment on isConnected() also needs to change to match the new behaviour.

Tests should cover three cases. A normal close with auto-reconnect off should make isConnected() return false. A failure should clear the state. A late close from a replaced socket should leave the new connection untouched and not trigger a reconnect.